Opening a sub-screen from the tool set leaves the panel in place. Closing one triggers a delayed, one-time switch to the weather tab instead of bringing the panel back. The panel should slide out when a sub-screen opens and slide back in when it closes, every time.

Right now ToolSetEventListener.onEvent reacts to event type 10 by calling containerHelper.scheduleTabSwitch(), which starts a delayed jump to the weather tab. The old comment says that jump happens only once per handler. Type 11 just cancels that pending switch. So the tab-switch timer is coupled to sub-screen lifecycle events, and nothing actually moves the panel out of the way. I want type 10 (a sub-screen closed) to call containerHelper.show() and type 11 (a sub-screen opens) to call hide(), so the panel tracks the sub-screen directly and symmetrically, with no one-shot limit.

The settingFrag null check and the updatePassHint() call on type 10 stay as they are. The container helper probably needs show/hide methods with slide animations. I should also check whether scheduleTabSwitch and cancelScheduledTabSwitch still have other callers. A test should fire 11 then 10 repeatedly and confirm the panel hides and shows each time. It should also confirm that a 10 with a null settingFrag doesn't crash.